The stats bundle message `Bundle2` still refers to its flags and options entries by the opaque class names `Toggle3` and `Option2`. This happens in its field docs, its getters and its merge logic. Those classes are being given descriptive names that say what they record: the HQ-videos toggle and the media-menu click. Anyone reading the bundle or the event handler that fills it can't tell what these lists hold. The bundle's typed accessors and merge code should refer to the descriptively named message types, so the code reads clearly and keeps compiling once the old names are gone.

Right now `Bundle2` declares two repeated fields, FIX_LIST_FLAGS at index 4 and FIX_LIST_OPTIONS at index 6, whose element types are `Toggle3` and `Option2`. The names appear in the javadoc on the index constants, in the return types of `getFlagsView`/`getFlags` and `getOptionsView`/`getOptions`, in the field summary above `mergeFrom`, and in the casts and local list types inside `mergeFrom`. The storage itself is untyped. `getField`'s result is cast to a raw `List`, and the generic element type only matters at compile time.

The need comes from the rename of those two message classes. `Toggle3` becomes `HqVideosToggleMessage`, which holds a ref and an enabled boolean. `Option2` becomes `MediaMenuClickMessage`, which holds a ref and a `MediaMenuAction` level. Once the classes move, every mention here stops resolving. So this file has to follow, or the build breaks. The same sweep also renames `Category2` to `RendererType` inside those classes. In other places it renames `Scope2`, `Category3`, `Category4` and `Status6`, which don't touch this file.

I'm doing a straight rename rather than leaving the old names as aliases or making the getters return wildcard or raw lists. Java has no type alias. Keeping a deprecated subclass named `Toggle3` would not work because the classes are final. Loosening the getters to `List<? extends ProtoMessage>` would throw away the element type that callers like `StatsEventHandler` rely on when they do `getFlags().add(message)`. Matching names keeps the API shape the same and only changes what it says.

Behaviour should not move at all. The descriptor ids of the renamed classes stay as they were, −617609252 and −145115399. The field indexes 4 and 6 and the `setField(..., 1, list)` calls in `mergeFrom` are untouched. The other lists keep their element types: `Record3`, `Anchor`, `SingleMessageField` and `Sample2`. The one edge to watch is the unchecked casts in `mergeFrom`. They are erased, so a wrong type name there would not fail at runtime. It would only surface later as a `ClassCastException` when a caller reads an element. I'll make sure both casts in each `mergeLists` call use the new names. I'll also check that the mutable getters, which create a fresh `ArrayList` when the list is null or empty, still hand back the right generic type.

The other places to touch: `StatsEventHandler` builds these messages in its `FlaggedResult` and `ItemDownloadEntry` handlers and now constructs the new types. Probably any other place that imports or instantiates the old names needs the same update, including any serializer or descriptor registry keyed by class. I'll search the project for `Toggle3` and `Option2` to be sure nothing is left. Everything sits in the same package, so no imports should change.

For a test, I'd like one that pins down round-trip behaviour through the renamed types. Build a `Bundle2` and add an `HqVideosToggleMessage` through `getFlags()` and a `MediaMenuClickMessage` through `getOptions()`. Merge it into an empty `Bundle2`, then check that `getFlagsView` and `getOptionsView` return the same elements with their ref, enabled and level values intact. A second check should confirm each message's descriptor id is unchanged, so that anything keyed on those ids keeps matching after the rename.